The metric bar component inflates each new item view by a raw integer layout ID. Nobody can tell which layout that is, and the ID silently breaks if resource numbering shifts. It should refer to the metric bar item layout by its symbolic resource name, as the rest of the UI code is being moved to do.

In MetricBarComponent, when no holder exists yet for a metric type, the code calls View.inflate with the bare literal 2130903252, casts the result to LinearLayout, and wraps it in a MetricBar$MetricItemViewHolder. The literal only works as long as the generated resource table assigns that exact value. It also hides which layout is meant, so a reader cannot check that the root really is a LinearLayout. The other UI files are being converted in the same sweep, from raw layout, string, color and id numbers to R references, so this call should match them.

I'll import flipboard.app.R and pass R.layout.metric_bar_item. I still need to confirm that this name resolves to the same resource and that its root is a LinearLayout, since the cast depends on it. Nothing else changes: the styling through setTextColors and the per-type bookkeeping stay as they are. The most useful check is a build, plus a quick render of a metric bar to confirm the items still appear and are styled.